The shared test base can't be used by the article screen and article fragment tests. Its wait helper is package-private, so the fragment tests in another package can't reach it. Its text collector also returns raw TextView text, so surrounding whitespace breaks exact-match assertions. Both need to work for the new tests.

AppTestSupport offers waitFor, which polls a Callable<Boolean> with short sleeps for a bounded number of tries. It also offers texts, which walks a view tree, skips views that aren't VISIBLE, and gathers TextView text. waitFor has package visibility, but the fragment tests sit in a subpackage and need to poll for async loading. So I'm making it public, the same way SplashActivityTest.latestDialog is opened up for those tests. I'm not copying a helper into the subpackage.

The article header's TextViews probably carry leading or trailing whitespace or newlines from feed data or formatting. An assertion like the one expecting "Petar Jovanovic 12.12.2026. 07:00" would then fail on whitespace alone. Trimming inside texts keeps every assertion clean and doesn't need each test to trim. Existing callers probably compare already-trimmed strings, so I expect them to be unaffected, but I'll check them. Inner spacing is untouched. A test should pin down that the exact title and author/date strings come out of texts.